Several names in the border settings screen are misleading. The listener on the reset view is called BorderSettingsOpenClick, yet it resets the border colors and opens nothing. A comment inside that class even admits the mismatch. The seek-bar binding parameter is misspelled as "preferenestKey", and the banner-ad flag is a cryptic "non_per". Anyone reading the code has to work out what these names really mean, and that invites mistakes. The names should describe what the code does. Behaviour must stay exactly as it is.

Today BorderSettingsActivity wires setResetView to a BorderSettingsOpenClick. Its onClick only calls BorderSettingsActivity.resetColorsOf(activity), and a comment apologises that the name says "open". bindSeekBar takes a parameter named preferenestKey. It reads the stored progress with prefs.getInt(preferenestKey, 0) and passes the same key to BorderSeekBarListener. loadBannerAd sets a local boolean non_per when FastSave's "SHOW_NON_PERSONALIZE_ADS" is true, and picks the AdRequest builder path from it. None of these names is wrong in effect. They only hide intent.

I'll rename the listener class to BorderResetClick and move the file to match. That lets the apologetic comment go, because the name now says what the class does. I'll also update the import and the constructor call in the activity. Renaming is better than inlining a lambda, because the project consistently uses named listener classes under app.listeners. The parameter becomes preferenceKey. The flag becomes nonPersonalized, which matches the Java camelCase used around it. The same tidy-up applies to sibling code: NOTCH_KEY becomes preferenceKey in NotchSettingsActivity, e2 becomes e, getAllColors becomes colors, _notchFullnessBottom loses its underscore, lbl_learmore is fixed to lbl_learnmore, and a few mismatched listener classes elsewhere get accurate names. Each renamed class needs its file moved and every reference updated. Any other reference to BorderSettingsOpenClick still needs a look, so the build does not break.

The main risk is accidental behaviour drift. The preference key string must reach getInt and the listener unchanged. The inverted check on nonPersonalized must keep its negation, so that false still builds the plain AdRequest. A compile is the primary check. For a test, I'd pin that clicking the reset view still restores the default colors. I'd also check that a seek bar shows and writes back the same preference key as before, with 0 when the key is absent.